Across the news code, methods copy NewsUtil.flag into a local named just `b` and then branch on it many times. The name says nothing about what the flag means, so these guards are hard to read and easy to get backwards. The local should get a name that makes its purpose clear at every use, with behaviour left unchanged.

In cascade, the code reads NewsUtil.flag into a boolean `b` and then checks `!b` or `b` before comparing `origin` with the passed component, before the visibility check, and around moving `l.y` to `cascade.y + 20`. With a one-letter name, a reader has to keep looking back to NewsUtil to tell which branch is the normal path. The same read-then-branch pattern probably recurs in other news methods, such as RefreshStatus.describeCount, PendingFeedLinks.deliver, ContractCountMap.total, NewsFeedFetcher and ContractTagManager.removeTags, so I'll rename the local the same way everywhere for consistency.

I'm renaming to `testMode` and not changing NewsUtil.flag itself. Renaming the field would spread the edit to every reader of it and is a separate decision. This is a pure rename: every condition keeps its polarity, and no branch is simplified, even where `if (testMode)` sits inside `if (!testMode)` and can never run. Folding those away would change structure, not just naming. A test only needs to confirm that cascade behaves exactly as before with the flag both false and true.